Image loads started by one test in the user-flow suites (old players, live TV, series, radio, music, movies) can still be running when the test ends. Their results then reach screens while the next test is being set up. Each test should fully settle its image work before the next one begins, so that tests stay isolated.

Right now OldPlayersTest has no teardown at all. Its tests build activities like Video1Activity and CategoryListActivity, and those probably load channel or category images through Glide. Nothing waits for those loads to end. A Glide request that finishes after the test can post its result to the main looper, and it lands in whatever test runs next. That makes the failures order-dependent and hard to trace. The same gap exists in LiveTvTest, SeriesRulesTest, SeriesJobsTest, RadioTest, MusicTest, MoviesTest and MovieRulesTest.

I'll put one shared helper in AppTestSupport and not repeat the logic in each class. It calls Glide.tearDown(), which waits for running loads, and then idles the main Looper so any posted deliveries run while the current test still owns the screens. OldPlayersTest gets a plain @After that calls it. The movie tests already have an @After that ends the cast session, so the call goes at the end of that method. The check is simple: each suite should pass the same way no matter what order its tests run in.